The tag list's end-reached action still depends on the old request-state wrapper and the `TagListWithShouldScroll` type. The rest of the view models have moved to the `Result` state model. This file has to match that model, or it stops compiling and the next page of tags never loads.

Today the action reads `viewModel.tagsState.value` as a `RequestState<TagListWithShouldScroll, *>?`. It calls `tagsRepository.getNextPage(tag)` only when that value is `RequestState.Success` and `currentFilter` is empty. The state holder has probably been retyped to `Result<TagListWithScrollState, *>`, and the toggle-subscription action already uses that type. So this file has to follow: I change the import to `app.event.Result`, declare the local with the new type, and test for `Result.EventScreenDataState<*, *>` in place of `Success`. I keep the filter check and the next-page call exactly as they are, so that only the state types move.

The type check uses star projections, matching how the toggle action checks its emitted state. Idle, failure and null still fail the check, so no page is fetched during loading, after an error, or while a filter is active. A test should cover each of those cases: a data state with an empty filter calls `getNextPage` once, and idle, failure, null or a non-empty filter never call it.